When an MCS assigns one axiom two different labels, the boundary computation in BoundaryHelper only prints a stack trace and carries on. It hands labHST a missing lookup and fails later with a confusing error. It should stop at once with a clear error that names the MCS.

In both computeBoundaryWithLabPrime and the method next to it, lab.createLabPrime(mcs.getMapping()) sits inside a try whose catch only calls printStackTrace. getMapping throws when the MCS gives one axiom two labels. In that case labPrime keeps its initial null and is still passed to labHST.updateLab. Whatever fails next happens far from the real cause, and the existing comment already admits this. I want the failure to happen right here. Wrapping the cause in an IllegalArgumentException whose message includes the MCS shows what went wrong and keeps the original stack. I prefer this to guarding updateLab against null, because skipping the relabel would quietly compute boundaries against the wrong lookup.

Both catch blocks need the same fix, and the comment should say the computation now stops. MCSelement.equals is also changing to compare axiom and label rather than hash. That probably affects when getMapping sees two labels for one axiom, so I want to look at it. A test should build an MCS with one axiom under two labels and check that the IllegalArgumentException arrives with the original cause attached.